The room settings screen and the shared compose helpers refer to the mutable-state type by the unclear name e91, while other code already calls it MutableState. Referring to it by one readable name everywhere would make settings screens and state-passing code easier to follow and keep consistent.

Right now the basic-info section of the settings screen, which appears only when canEditSettings holds, builds ComposeLambda2 by casting nameState, welcomeMessageState, descriptionState and maxMembersState to e91. ComposeLambda2's four-argument constructor takes e91, and case 2 of its invoke casts its fields back to e91. Other places, such as roomList, already hold MutableState, so the same concept goes by two names. I want a single name, MutableState, for this type. Every cast, parameter and field that says e91 has to switch together, or the call sites will stop matching the constructors.

So this spot changes only its casts to MutableState, in step with ComposeLambda2's constructor, i42's supertype, SettingsContentLambda, the RoomScreens.ListDialog parameter, and the other casts. The argument order stays as it is: name, welcome, description, max members, which the constructor comment maps to title, welcome, description and limit. Behavior should not change. A build that compiles, plus a check that the settings fields still bind to the right inputs, should be enough.